The teacher and student mic icons in the live class teacher view check mic status against the hard-coded numbers 1 and -1. Those numbers can fall out of step with the status codes the rest of the view uses, so the icons may show the wrong muted state. Both icons should follow the same on/off codes.

Right now updateTeacherMic and updateStudentMic each compare micStatus to the literals 1 and -1. They unmute the mic widget on 1, mute it on -1, and call setMicphoneBlock(true) on -80. The on/off values are probably also defined as the named statusOn and statusOff elsewhere in this class or its callers. Hard-coding them in two places means a change to those codes would silently break the mute toggling, or already does if they differ. I'll compare against statusOn and statusOff directly so both methods share one source of truth. I'll also check that those names hold the codes the callers actually pass.

I'm leaving the -80 block branch and any further branches as they are. The change is only about the on/off codes, and the control flow stays the same apart from the values compared. A test should pass statusOn and statusOff to each method and check that setMicphoneMute gets false and true respectively. It should also check that -80 still triggers the block state.